The HTTP client setup in HttpRequest depends on an unclearly named helper, `a.a` from the `d.b.a.b` package, for hostname verification. Nobody can tell from the code what it checks. The client should use a well-understood, standard verifier so the networking code is readable and maintainable.

Right now the OkHttpClient builder in HttpRequest passes `a.a`, imported from `d.b.a.b.a`, to `hostnameVerifier`. The name says nothing about what it checks. The same `d.b.a` namespace is being cleared out elsewhere: the popup listeners `CancelClickListener` and `DismissClickListener` move from `d.b.a.a.c` into `com.collection.hobbist.common.utils.listener`. Keeping one lone reference into that namespace would leave the cleanup half done. I don't want to write my own verifier lambda here, because that would add more custom logic nobody has reviewed. The JDK already provides `HttpsURLConnection.getDefaultHostnameVerifier()`, and that is the clearest choice.

I don't know exactly what `a.a` did, so the switch may change which hosts are accepted. I need to read its body before replacing it. I also need to check whether anything else still imports `d.b.a.b`. A test should build the client and confirm that the configured `hostnameVerifier` is the platform default, and that requests through `MoreBaseUrlInterceptor` still reach the intended hosts.